Several static helpers in Pkttbggt3Activity, namely wakkfckd0, vrkktocd0 and iwbarspgyj0, store a constant in a throwaway local variable and then return it. This adds noise and trips linters. They should return their constants directly, and their behaviour and signatures must stay exactly the same.

Today wakkfckd0 assigns 66511797967596646L to a local named result, vrkktocd0 assigns -1290011018, and iwbarspgyj0 assigns false. Each method then returns that local right away. Nothing reads the parameters (number, flag, floatValue, otherFloat), so every method is a constant function. The extra local plus the blank line is a "redundant local variable" pattern that static analysis flags. It also makes readers wonder whether something was meant to happen between the assignment and the return.

I'm going to inline each constant into its return statement. I'm not taking the bigger step of removing the unused parameters or turning the methods into static final fields, because callers elsewhere probably rely on these signatures, and that would need a look across the project first. The long literal keeps its L suffix so its type and value don't change. The Javadoc on vrkktocd0 still matches what it does. A simple test should assert that each method returns its exact constant for arbitrary arguments.